The tag board item storage repository no longer matches the shared contract used by the other sync-side storage classes. The interface it implements was renamed, and the completable logging helper it calls is no longer the common one. It also carries nullable generic types on its internal caster and deferred suppliers that the values never need. I want it to compile against the current storage interface and to log insert, delete, changesSent and update the same way its sibling repositories do, without changing what each operation does.

Today the class implements TaskStore and sends each Completable through a `.log(TAG, entities, "...")` extension for the resetToCreate, delete, changesSent and update paths. The sibling repositories, such as the custom field value, tag board column, contact note and file storage classes, are moving to BoardItemStorage and to `logCompletableWithItems(tag, items, action)`. This class has to follow, or it will stop compiling once the old interface and the old logging helpers are gone. The method signatures (getEntities, insertEntities, removeEntities, updateEntities) already match what the others override, so switching the supertype should need nothing else, though I'll check that BoardItemStorage declares exactly these four.

For logging, I keep each action string and TAG as they are and only swap the call to `logCompletableWithItems`. The contact note and file repositories pass the raw entities, or a derived uuid list, as the items argument. Here I keep passing `entities` everywhere, so the logged payload stays the same even in removeEntities, where only uuids reach markChangesSent. The resetToCreate branch still falls back to `Completable.complete()` when the elvis path is taken. Only the non-null branch gets wrapped in logging, so the fallback stays unlogged just as before.

The nullability cleanup is a side benefit. TagBoardItemsCaster declares `Function<List<CollabTagBoardItem>, List<HasUuidAndType?>?>`, yet apply already returns a non-null `List<HasUuidAndType>`. That mismatch only compiles because of covariance, and it makes the mapped Single's element type looser than the interface wants. Tightening it to `List<HasUuidAndType>` keeps the identity return, which works because List is covariant. In the same way, the two suppliers declare `Supplier<CompletableSource?>` but their get methods return non-null, so I drop the `?`. Completable.defer would reject a null anyway. I'm not switching to an extension like `deferCompletableForList` here, because these suppliers map through ProformaInvoiceMapper3 first, and keeping them avoids behaviour drift.

A test should check that getEntities returns the loaded items unchanged, that each operation calls the matching TagBoardRepository method (resetToCreate, markChangesSent, and the ones used in the suppliers) with the right uuids, and that the deferred suppliers don't touch the mapper until someone subscribes.